Leaving the home screen while the account request is still out crashes the app. The answer, or its failure, comes back after the user-page fragment has left its activity, and the callback then throws on OkHttp's thread. An answer that arrives that late should simply be dropped. I also want a Robolectric test that reliably reproduces this timing: the screen is gone before any answer arrives. The test should fail whenever a late callback throws, instead of that exception passing unnoticed on a background thread.

Today the test helper can only wait. `pendingRequests()` reads `HttpUtils`'s static `CLIENT` by reflection and counts the dispatcher's running and queued calls, which probably lets `until` block until they drain. Nothing lets a test put an activity's teardown strictly before the answers come back. The test backend probably answers faster than a setup/pause/stop/destroy sequence, so the race rarely shows up. When it does, the exception is thrown on OkHttp's thread and goes to the default uncaught handler, not the JUnit thread, so the test still passes.

My plan is a helper that runs an action while holding the monitor of the connection pool's `delegate`. Requests then queue behind it and cannot connect until the action finishes. Afterwards I wait with `until(() -> true)`, which probably amounts to waiting for the pending requests. For the duration I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler in `finally`. The helper returns the first throwable, or null. A callback's exception reaches the handler just after the call ends, so the dispatcher count can already be zero. A short `Thread.sleep(100)` covers that gap.

I chose this over swapping the dispatcher's executor or rebuilding the client. `CLIENT` is shared and static, and reaching the pool's lock changes nothing in production code. The field name `delegate` depends on the OkHttp version and still needs a look. The action must not wait on those requests itself, or it deadlocks. I will factor out `client()` so both helpers share it. The fragment needs its own fix: a null-checked `runOnUiThread` in the base fragment, and closing the response before throwing. The test should destroy `HomepageFragmentActivity` inside the helper and assert it returns null.